The auth job tests start their screens with Robolectric and never tear them down. The screens' background work can keep running past the end of a test, while the test server is stopped. Every activity a test starts should be destroyed at the end of the test, before the server stops, so tests stay isolated from each other.

In this register test, and in its siblings (the register activity, eID, reset password, onboarding and startup gates tests), each one calls Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity stays resumed after the test. Its background work, probably coroutines or network calls against the TownServer, can outlive the test. The shared AuthJobTest base only stops the server in its @After. My fix is to give the base class a launch(type, intent) method that builds the activity, remembers its controller and returns the set-up activity. Then stopServer pauses, stops and destroys each remembered controller before it calls server.stop().

I considered tearing down in each test instead, but that repeats the same code everywhere and is easy to forget. Each teardown is wrapped in runCatching, because an activity may already be finishing. TOSActivity finishes itself, for example, and a failed teardown should not hide the test's real result.

In this file the change is small. The register activity now comes from launch, and the Robolectric import is no longer needed. The test's steps stay the same.

TokenAuthenticatorTest needs care. It clears the access tokens after signIn and before the activity starts, so I keep that order by calling launch after the clear. Its sign-out test moves out.